When StringUtils.drawDeleteLine or drawButtomLine decorates a TextView, the text loses its anti-aliasing and any other paint flags it already had. The login screen's "forgot password" link shows this. These helpers should add the strike-through or underline and leave the existing text rendering alone.

Both helpers take the TextView's TextPaint and call setAntiAlias(true). They then call setFlags with only STRIKE_THRU_TEXT_FLAG or only UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag word, so the anti-alias bit set one line earlier is wiped out. Any other flags the view had are lost too, such as subpixel text, linear text, or a strike-through applied before an underline. The fix is to OR the new flag into tp.getFlags(). I prefer that to reordering the calls, because reordering would keep anti-aliasing but still drop every other flag. It also lets the two helpers stack on the same view.

A test should cover the login "forgot password" link, which probably runs through drawButtomLine. It should check that the link's paint is still anti-aliased and that the view's paint flags include UNDERLINE_TEXT_FLAG. Together those two checks show that the anti-alias bit survives the underline.